The test host drives the app through shortcuts, not the way a person uses it. Text is set directly, wheels and calendars are moved by reflection or private methods, and back goes straight to the activity. So focus changes, text watchers, disabled buttons and dialogs that catch the back key are never exercised. Settling can return while the app's own HTTP calls are still running. An update prompt can cover the start, and a second toast with the same text goes unreported. Tests should tap, type, scroll, turn wheels, pick days and press back as a user would, so their results mean something.

Today `Host` takes shortcuts. `type` calls `setText`. `back` calls `top().onBackPressed()`. `find` returns the first match, topmost window first. `settle` only counts intents, finished activities and `backend.busy()` as work. Of all views, it calls `computeScroll` only on a `ViewPager`. The tests fill the gaps themselves: a `typeFocused` helper, `requestFocus` followed by `settle`, a `pickDay` that builds touch events by hand, a `pickExpiry` that calls `NumberPicker.setValue`, and a `spinWheelTo` that reaches `setValueInternal` through reflection. All of these skip what the app reacts to: focus listeners that open city lists, text watchers, the keyboard's editing path, a dialog's key handling.

The cause is that the host never delivers real input. I want it to do that itself. `type` will focus the field, open an `InputConnection`, select all and `commitText` inside a batch edit, as a keyboard does. `click` will focus a view that is focusable in touch mode before clicking. It will also treat a disabled control that is clickable or has a listener as taking the tap and doing nothing. Without that, a tap on a disabled submit button would climb up to an enabled parent.

`back` will send KEYCODE_BACK down and up to the topmost window that does not have FLAG_NOT_FOCUSABLE, falling back to the activity's decor view. That way an open dialog gets the key first. For that order to hold, `windows()` has to put the TYPE_BASE_APPLICATION window first. A dialog shown in `onResume` is added before the activity's window, so I sort with a stable comparator on "not the base application". False sorts first, so the base window goes to the bottom and the rest keep their order.

For gestures, I add a private `touch` helper that sends down, ten moves, a pause and up to the root view. `scroll` drags three quarters of the view's height per step. `turn` taps at 5/6 or 1/6 of a wheel's height and runs about 25 frames of 16 ms, calling `computeScroll`, so the wheel rolls one item before the next tap. `computeScrolls` now runs on every view, not only pagers, so wheels also settle during `settle`. `tapDay` locates the cell from com.haibin's `BaseView` fields `mItems` and `mItemHeight`. Reflection on a library's private fields is fragile, but it is the only way to know where a day is drawn. `page` calls a WebView's `@JavascriptInterface` method, as the page's script would.

Several edge cases need care. A `NumberPicker` now shows and is found by its middle item, and its inner children are no longer walked, so `numberpicker_input` stops being a target and `pickExpiry` has to change. Hints now show for any `TextView`. `find` accepts an @N suffix only when the text after the last '@' is all digits and the '@' is not at the start. Toasts are compared by identity, so a repeated text still shows. `settle` also waits on OkGo's dispatcher and on xutils' `HTTP_EXECUTOR` pool, which it reads through reflection. `Host()` writes the app's own `versionName` into the seed's `version.latest`, so no update is offered. `Host(true)` keeps the seed's newer version, probably for a test of the update prompt. I need to check that the seed has that object and that the store gives the last code sent to a number, for `typeCode`.

The tests have to switch to this API. `CarJobsTest` should use `host.type` and `host.click`. `spinWheelTo` should use `host.turn`, and `pickExpiry` should pick by year text. Tests should pin down what the shortcuts hid: a feedback submit with nothing filled in sends nothing, and goods orders paid by WeChat or card land on the unpaid result. The existing flows should also still pass under real input.